The view IDs used by our screens are moving from snake_case to camelCase, so that an ID reads the same as the binding field it fills: actionBottom, bottomIconBadge, viewPager4 and so on. The prize detail binding still looks its views up under the old snake_case resource names. Once the layouts carry the new IDs, it no longer compiles, and it cannot find the views. Every lookup there should use the camelCase ID. The product detail, dishes grouping and video detail bindings need the same update, so that all screens bind their views as before.

PrizeDetailBinding's bind method works through one labelled block, missingId. For each view, it sets id to an R.id constant, looks the view up among the descendants of rootView, casts it to the field type unless that field is a plain View, and breaks out of the block if the result is null. The failure path then reports that id as the missing view. Every multi-word constant it reads is snake_case today: R.id.action_bottom, R.id.bottom_text_price, R.id.collapsing_layout, R.id.prize_cover, R.id.view_pager4 and the rest. The local variables and fields are already camelCase, such as actionBottom, bottomTextPrice and prizeCover, so IDs and fields currently disagree.

The IDs are being renamed to camelCase, probably in the layout XML. After that, the snake_case constants no longer exist and this class stops compiling. The same holds for ProductDetailBinding, DishesGroupingPresenter and VideoDetailBinding, which read many of the same names, such as action_btn, bottom_icon_badge, mask_view and navigation_bar. The fix is mechanical. Each R.id reference takes the camelCase form of its old name, and that form then equals the field name it fills.

I could instead keep the old IDs and rename the fields to match, or declare the old names as aliases. Renaming the fields would break every caller that reads binding.actionBtn and similar. Aliases would leave two names for each view, and the shared R.id namespace would carry that duplication forward. Changing only the constant each lookup reads keeps the binding's public surface untouched. I leave everything else alone as well: the casts, the lookup helper (whose name, kotlin.collections.A_2.l, is unclear to me but which behaves like findChildViewById), the null checks, and the order of the lookups. The order matters, because only the first absent view is reported. Keeping it means a layout missing several views reports the same one as before, though probably now under its camelCase resource name.

Digits need care. view_pager4 becomes viewPager4, and navigation_bar2 becomes navigationBar2. In the other bindings, action_text_1 becomes actionText1 and panel_1_layout becomes panel1Layout, with the underscore before the digit dropped. The new name has to match the field exactly, not merely remove the underscores. The odd casts stay as they are. prizeText is bound as an ImageView, so a TextView under that ID still fails with ClassCastException, not with the missing-view error. maskView stays a plain View with no cast. IDs such as head_layout are shared across layouts with different types, which is why the type comes from each binding and not from the ID. Renaming the shared ID in one place does not update it for all of them.

Beyond these four bindings, anything else that names these IDs still needs a look: the layout files themselves, any code calling findViewById with them, ConstraintLayout or RelativeLayout attributes that reference sibling IDs, and styles or tests. Any leftover snake_case reference should show up as a compile error or a failed lookup.

A test should inflate each affected layout and call bind, and it should succeed with every field non-null. It should also remove a single view from the layout and check that the error reports the camelCase name of the first missing ID in lookup order. A mismatched view class should still fail with ClassCastException, not the missing-view error.